The planner's picture demo in MonParcoursDemo breaks when the system rebuilds the activity, for example after a rotation or a restore of the process. Once rebuilt, the pager's pages need to come back showing the same pictures as before. Tapping a picture must still move to the next page, and reaching the last page must still close the demo. Users who rotate the device partway through the demo should not see it crash or lose its pages.

Right now ImageDemoParcoursFragment is a non-static inner class of the adapter. Its page index is passed only through a constructor and stored in `pos`. The framework can only rebuild a fragment through a public no-argument constructor on a class it can create on its own. An inner class has no such constructor, so recreating the activity fails. Even with one, `pos` would come back as 0. The fragment also reaches `images`, `viewPager` and `onBackPressed()` through the hidden outer references. I'll make the class static and add an empty public constructor. The existing constructor will also put the position into the arguments Bundle, and `onCreateView` will read it back from there. That way the original path and the rebuilt path behave the same.

Because the class becomes static, it loses the outer references. I'll fetch the activity with `getActivity()`, cast it to MonParcoursDemo, and take its `viewPager`. The images come from the pager's adapter, cast to ImgMonParcoursDemoAdapter. The click listener will call `demo.onBackPressed()` when the current item is 9. Getting the images from the live adapter is probably fine, because after a rebuild the activity makes a new adapter before the pages are attached, but I should confirm that. The choice demo fragment has the same flaw and gets the same fix. A test should recreate the activity and fetch page 0 by its "android:switcher" tag. It should check that the image has a background, tap it, and confirm that the pager moves to item 1.